The web service factory refers to its HTTP client, JSON and REST library types through short, unclear names such as `p`, `F`, `I` and `w`. It also reaches into internal fields: it casts the interceptor chain to read the request and pokes the Retrofit builder's converter list directly. The code is hard to read and review, and it is likely to break on any library update.

I want it written against the libraries' normal public API, with behaviour kept exactly as today:
- the JSON content type and token Authorization header on every request,
- epoch-number date parsing,
- the configured base URL,
- the Gson converter,
- cached service instances.

Today the constructor builds an OkHttp client with one interceptor, a Gson instance with a custom `Date` deserializer, and a Retrofit instance. All of them are spelled with opaque identifiers. The interceptor casts the chain to `g_2` and reads its field `f` to get the request. It rebuilds that request through `I.a_2`, adding "Content-Type: application/json" and an Authorization value of token type plus a space plus access token. It then forwards by calling `realChain.a` with the new request and three more internal fields taken from the cast chain. The converter factory is added by grabbing the builder's `d_4` list, running a null check through `y.a` with "factory == null", and appending to it. `getService` calls `retrofit.a(serviceClass)` and caches the result in the `ConcurrentHashMap`.

The problem is not wrong behaviour. It is that every meaningful step goes through names that say nothing and through members that are not meant to be touched. Casting the chain to a concrete class and passing its internal fields to a four-argument `proceed` ties this code to one implementation. Writing into the builder's converter list bypasses the builder's own method. Nobody can tell what the code does without already knowing what each letter maps to.

So I am rewriting it against the public types: `OkHttpClient.Builder`, `Interceptor` with `intercept` and `Chain`, `Request.Builder`, `Response`, `GsonBuilder.registerTypeAdapter`, `JsonDeserializer`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build`.

For forwarding, `chain.proceed(authorisedRequest)` is the supported way to continue with a replacement request. I prefer it over keeping the cast and the extra arguments, which exist only because the current code bypasses the interface. `GsonConverterFactory.create(gson)` plus `addConverterFactory` takes the place of the hand-rolled list append. I am assuming the builder's own method performs the same null check the current code does by hand. The `retrofit` field becomes typed as `Retrofit`, and the `List` import goes away.

Behaviour must stay identical, and there are details to watch. The headers are currently appended, so I use `addHeader` rather than `header`. That means a request that already carries a Content-Type will still end up with two, as it probably does now. The date deserializer reads `json.h()`, which I take to be the long accessor, so `getAsLong()` keeps epoch-number parsing. A non-numeric value will still throw from inside the deserializer.

I keep the two `StringBuilder` log expressions in their current form, built and discarded. I only swap the field reads for `method()`, `url()` and `code()`. The token lookup through `TokenProviders` in the middle of the interceptor is left alone.

The same library types appear elsewhere and need the same treatment at once, or the project will not compile with mixed references. That includes the AuthZ factory (TLS 1.2 connection spec, plain Gson), `ResponseUtils` (headers, code, error body, JSON parsing) and `GuestOptions` (`JsonObject` building and reading). Other callers of these classes probably need a look too.

A test should pin down the outgoing requests using a mock server. They should carry "Content-Type: application/json" and an Authorization header equal to token type, space, access token, and their paths should resolve against the configured base URL. The test should also check that a `Date` field given as a number in the response parses to that epoch value, and that asking twice for the same service interface returns the same cached instance.